AbstractPayloadParser wraps the metadata keys "object", "action" and "checksum" in single-use local variables, one of them oddly named action1. This adds noise and makes the lookup harder to scan. The goal is plain, readable lookups with unchanged behaviour. The same tidy-up is happening across the codebase.

When building row metadata from the payload, the parser reads three optional fields from metadataObj. For each one it declares a final String holding the key, calls has with it, and calls get with it. "object" falls back to context.getObjectId(). "action" falls back to context.getDefaultOperation(). "checksum" is set on the RowMetadata only if present. Each local is used exactly twice, right next to its declaration. The name action1 hints that something once clashed, which is unclear, and it only confuses.

I'll inline the literals directly into the has/get calls. I could pull them into class-level constants, but each key appears in only one method and the neighbouring files are being cleaned the same way. Those files inline redundant locals and simplify boolean returns, so inlining keeps things consistent. The fallback branches, the getAsString calls and the conditional setCheckSum stay as they are. A test should pin down both paths for each key: when a key is present its value is used, and when it is absent objectName and operationId come from the context and no checksum is set.